Three problems sit in the Compose UI and the animation parsing. Bottom bar labels and icons hug the left edge of their slot, not the middle, so they no longer line up with the floating button's overlay. The sheet's visibility observer is never removed, so it outlives the sheet and piles up if the sheet is shown again. And when a gradient keyframe's colour stops are merged, the merged keyframe no longer keeps its timing: its start and end frames should match the original. All three should behave correctly.

In RichBottomBarItem the column uses Alignment.Start, which pushes each item's content to the left of its slot. The floating button's overlay is centred, so the labels should be too, and Alignment.CenterHorizontally is the natural fix. A test can find the "Home" label's semantics node and check that its centre x matches its parent's centre x within a pixel.

In RichBottomSheet the observer is registered in LaunchedEffect(true). It is tied to the activity's lifecycle, not to the composition, so it stays alive after the sheet leaves composition. Each new composition of the sheet adds another one, and a stale observer keeps writing to a showSheet state that nothing reads any more. I want registration and removal to follow the sheet's composition, so I am switching to DisposableEffect keyed on sheetVisibility. It holds an explicit Observer<Boolean> instance, which it needs so that onDispose can call removeObserver with the same object. Keying on sheetVisibility also re-registers the observer if a different LiveData is passed in. Observing against the activity stays as it is, so lifecycle-aware delivery still applies while the observer is attached.

In parseGradientValue, when the start and end colours are rewritten onto the merged positions, the keyframe is rebuilt with keyframe.copyWith. The test expectation that the merged keyframe keeps frames 0 and 10 suggests copyWith probably does not carry startFrame and endFrame through, and maybe not the interpolator either; I still need to check its definition. Instead I will build the keyframe with the full Keyframe constructor, passing composition, the new colours, and the interpolator, startFrame and endFrame from the original. The test should check both the merged keyframe and the plain one for their start and end frames, as well as the merged positions.